Code across the project reaches members of Common in two styles: as properties (`Common.token = t`, `Common.permissions`, `Common.jsonCity`) and as calls (`Common.setToken(t)`, `getPermissions()`, `getPermissionsLocate()`). Some call sites also use `permissions_2` and `permissions_3` for the saved company list's contact actions (import, select, clear, mass texting). Only one style is available today, so those callers do not build. Both styles should work and reach the same data.

Common currently has `token` as a var delegated to `SPUtils("token", "")`, plus `permissions` and `permissionsLocate` as vals. Kotlin already gives these JVM accessors named `setToken`, `getPermissions` and `getPermissionsLocate`. So if I declare functions with those names, they clash at the JVM level. I could rewrite every caller to use one style. But the callers are spread through files I don't want to touch, and I am solving the same problem in ShareUtils (`setPlatform`/`setId`) and BasePresenter (`getModel`/`getView`/`setView`). So I'll keep one pattern: move the generated accessor to another JVM name with `@set:JvmName("tokenValue")`, `@get:JvmName("permissionsValue")` and `@get:JvmName("permissionsLocateValue")`, then add plain functions that forward to the property. Only the token setter gets renamed, so the token getter keeps its usual name. `permissions_2` and `permissions_3` just point at `permissionsContacts`.

The `jsonCity*` loaders are probably existing `getJsonCity()`-style functions elsewhere in Common. A Unit-typed property whose getter calls each one lets property-style reads compile. Its getter needs an explicit JvmName so it doesn't collide with the function it wraps. One catch: reading `Common.jsonCity` now runs the loader every time, so it is a side effect, not a cached value. Java callers of the renamed accessors need checking. Tests should pin down four things: `setToken(t)` and `token = t` both persist through SPUtils and read back the same value; `getPermissions()` returns the same array as `permissions`; `permissions_2` has the same contents as `permissionsContacts`; and each `jsonCity*` read calls its loader.